In PelrarenDB.queryString, the cursor over the gimisetting content provider is left open whenever an exception happens after the query returns, for example when the table is empty. Repeated calls then leak cursors. The cursor should be released on the error path too, and the method should still return "null" when a read fails.

Right now queryString opens a Cursor from the content resolver inside the try block and closes it only as the last statement there. The existing comment says moveToFirst's result is not checked. With an empty table, getString throws, and control jumps to an empty catch, so close never runs. Because the Cursor is declared inside the try, the catch cannot reach it to clean up. The fix is to declare c as null before the try, assign it from the query, and close it in the catch when it is non-null. If query itself returns null, the call to moveToFirst throws, and the null check keeps the catch from throwing a second time.

A finally block or try-with-resources would be tidier. But the success path already closes the cursor, so closing in the catch is the smallest change and avoids a double close. The "null" fallback value stays as it is. A test should use an empty provider and check that the cursor gets closed and that "null" is returned.